Null-safe equality checks across the SDK go through the `ObjectUtils` helper in the `unnamed` package. This file calls it as `ObjectUtils.equals`, while other files call `ObjectUtils.areEqual`. We want every such check to use the Kotlin runtime's `Intrinsics.areEqual`, so the codebase relies on one well-known equality helper and the local utility can be retired.

In this file, `writeRegs` computes the ccpa flag by comparing `Logger.consent.getDoNotSell()` to `Boolean.TRUE`. Further down, the consent string is set to "1" or "0" by comparing `consent.getUserConsent()` to `Boolean.TRUE`. Both comparisons call `ObjectUtils.equals`, while other classes such as `BiddingRound`, `GoogleAdUtils` and `BannerAdapter` call `ObjectUtils.areEqual`. I plan to switch every call site to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and takes two `Object` arguments. I use the runtime class rather than keeping the local helper or calling `java.util.Objects.equals`, so each check goes through one helper. I still need to confirm that `ObjectUtils.equals` really had the same null handling. I assume it did.

The edge cases are null `Boolean` values. With `areEqual(null, TRUE)` returning false, a null do-not-sell still gives ccpa 0, and a null user consent inside a defined consent still gives "0". A test should pin down TRUE, FALSE and null for both fields. The import line changes here and in the other classes, and the remaining call sites elsewhere probably need a look too.